Several list fragments (volunteer, discussions, library entries, library collections) keep a field called searchActionView, but it holds the search MenuItem and not the action view. The name misleads readers, since the real action view, the SearchView, is fetched from that item right next to it. Please give the field a name that says what it holds, and use that name the same way in every fragment that has this search pattern. Behaviour must not change. Searching, reapplying the filter after a refresh or mode switch, and the expand/collapse handling should all work exactly as they do today.

In VolunteerFragment the field searchActionView is assigned from menu.findItem(R.id.search), so it is a MenuItem. It is then passed to MenuItemCompat.getActionView to get the SearchView, to MenuItemCompat.isActionViewExpanded when the list reloads, and to setOnActionExpandListener. The name says "action view", yet every use treats it as the item that owns the action view. Lines like getActionView(searchActionView) read as if they fetched a view from a view. That is the only problem here. The logic itself is fine.

I'm renaming it to searchMenuItem. That matches its declared type and reads naturally beside the local SearchView sv. I could have changed the field to hold the SearchView directly. That doesn't work, because the expanded check and the expand listener both need the MenuItem, so I keep the reference and only change the name. The same field and pattern also appear in DiscussionsFragment, LibraryEntriesFragment and LibraryCollectionFragment, some accessed through this. and some not. I'll rename all of them so the fragments stay consistent, and probably search the rest of the project for any other searchActionView.

Since this is a private field rename, the compiler catches any use I miss, and no outside caller can be relying on the name. Nothing about null checks or the order in onCreateOptionsMenu changes. I don't need a new test. Existing checks that an expanded search keeps filtering after a refresh should still pass unchanged, and a clean build across all the touched fragments is the real confirmation.